Comments whose text contains a double quote break the comment list. The review response and the cached comment JSON on the goods detail page go through a global quote-unescape, so a quote inside a comment becomes bare and Gson fails on the whole payload. Only the escaped "specs" array should be unescaped, and quotes elsewhere should stay intact. Separately, when paging with no network, the page counter stays advanced, so the next successful load can skip a page. Comments should parse reliably, and offline paging should not lose pages.

When the reviews URL returns, the code replaces every escaped quote in the payload with a bare quote. It then turns the quoted "specs":"[ opening into an array opening, and the ]","time" closing into a plain array close. This fixes specs, but it also unescapes quotes inside comment text and other string fields, which leaves invalid JSON, and the Gson call fails. GoodsDetailActivity's parseComments repeats the same three replacements on cached JSON, where a failure is only logged and no comments appear.

I'll write one public static helper on CommentActivity so both places share it. It scans for each "specs":"[ opening, finds the next ]","time" after it, unescapes quotes only in that span, and rewrites the two ends. Everything outside a span is copied unchanged. If an opening has no matching close, the loop stops and the rest of the payload is copied as is. That matches the old rule, where the closing quote was dropped only when "time" follows. A single smarter regex is possible, but explicit index scanning keeps the span bounds clear and works across many comments in one payload. parseComments then calls the helper through an import of CommentActivity, and both comments need rewording to say that only specs quotes are unescaped.

On the offline path, currentPage is probably already incremented before the network check on a load-more. I'll decrement it there, guarded by currentPage > 1 so it never drops below the first page. A test should check several things: a comment text holding an escaped quote survives and parses, specs becomes a real list, several specs entries in one payload are all converted, and a payload with an opening but no matching close comes back unchanged after that point.